This activity has fallen out of step with the shared helpers it uses. It relies on its own names for setting the status bar, for the sort popup's listener and its four item callbacks, for showing the popup under the sort button, and for the clean dialog's auto-confirm countdown. Sibling screens such as the image recycle and private image activities are moving to one common set of names, so this screen should use them as well. Nothing the user sees should change: the same sort choices, the same popup position, and the same show-once countdown behaviour.

Right now onCreate calls applyStatusBar with white and true, and the class overrides applyStatusBar to set the window's status bar colour. The sort popup gets an OnSortSelectedListener through setListener. Its onFirstSelected to onFourthSelected callbacks post sort types 0, 4, 1 and 2 and then dismiss the popup. The popup opens through PopupUtils.showAt, anchored on sortView with a negative qb_px_82 offset. The clean dialog turns on its countdown when AutoConfirmHelper.isEnabled returns true, and then records the showing with markShown. ImagePrivateActivity does the same jobs under other names (setStatusBarStyle, setCallback with onSortByName and so on), so the screens use differing vocabularies for one set of shared pieces.

The sibling activities are moving to setStatusBarColor, SortPopup.setSortListener with a SortListener whose callbacks are positional (onFirstItemClick to onFourthItemClick), PopupUtils.showAsDropDown, and a pending-flag API on AutoConfirmHelper. This class has to follow. Because the status bar method is an @Override, I must rename both the call in onCreate and the overriding declaration. The declaration has to match what BaseActivity probably declares now, or the annotation stops compiling. I still need to check that the base signature is (int, boolean). I considered keeping a local alias, but that would only bring back the split naming, so a plain rename is better. Each positional callback must keep the sort type its old counterpart posted: first gives 0, second 4, third 1, fourth 2. The call to PopupUtils gets the new name with the same anchor and offsets, and I should confirm that it is still a drop-down under the anchor, not some other placement.

The countdown part changes more than a name. The old code asked whether it was "enabled" and marked it "shown". The new code asks whether a countdown is pending and, when it is, clears the flag right away by passing false. The result should stay the same: the countdown appears once per pending state, and otherwise the dialog shows without one. This only works if some other code sets the flag to true at the point where the old helper would have counted as enabled. I need to look at who calls the setter with true. I also need to update the nearby comment so it describes clearing a flag, not recording a showing.

Tests should cover a few things. Each of the four popup items must post its sort type (0, 4, 1, 2) and dismiss the popup. The clean dialog must enable its countdown only when the flag is pending, clear the flag at that moment, and show no countdown on the next opening. The status bar override must still run from onCreate with white.